Several identifiers across the game code are misspelled, among them toLoose, loadFronExternal, activaVitoriaFinal, setVolumneMusica, lookArround and atack, and there are unclear names like couut. The typos make code harder to read and search. Rename them to correct spellings without changing any behaviour.

In Enemigo, the helper that computes the vertical sink step is called toLooseStep. Inside the branch where rectDestino.left is below Util.ajustaAncho(190), it calls playPanel.toLoose(). "Loose" is a misspelling of "lose". This is a pure rename. The step still divides the distance from Util.centroFilas[fila] to the scaled 258 by the number of horizontal steps over 50 scaled pixels. The defeat trigger still sets modoDerrota and the happy face.

Renaming across files has to be atomic. PlayPanel.toLoose becomes toLose in the same pass, or the Enemigo call breaks the build. The other renames go with it: loadFromExternal, activaVictoriaFinal, setVolumenMusica, lookAround, gritosRestantes, secToNextHorda and nextHorda, attack, and craterLength. Their definitions live in Util, the victory/defeat panel, the sound controller, Megafono, Animacion and Boss, so every declaration and caller needs updating together. Reflection or string-based lookups of these names probably don't exist, but I'll grep to be sure. Resource names such as coboss_atack stay as they are, because renaming drawables is a separate, riskier change. A successful compile plus the existing gameplay still triggering defeat when an enemy passes the threshold is enough to verify.